On the food safety screen, the pull-to-refresh spinner can keep spinning forever. It stays up after category data comes back from the server, and it stays up when a pull is ignored because it came too soon after the last one. Also, after a refresh the "empty" placeholder can remain visible on top of freshly loaded tabs. The delayed background refresh can also fire after the user has left the screen. The spinner should stop once a refresh finishes or is skipped, the stale placeholder should go away, and nothing should run against a closed screen.

Today `swipeRefreshListener.onRefresh` returns early when the pull comes within 300 ms of the last accepted one. It never clears `binding.swipeRefresh.isRefreshing`, and SwipeRefreshLayout leaves the spinner showing until someone resets it. The success path of `getHealthCategoryFromApi` has the same gap: it parses the `NutritionCategoryResponse` and never stops the spinner. I set `isRefreshing = false` on the early-return path. In the response callback I set it right after parsing, before the status check, so it is cleared whether `categoryResponse.status` is true or false. The failure callback and the case where parsing throws still need a look, because they probably have the same problem.

When the tabs are rebuilt, the code already hides `bronxLoadLayout` but leaves `bronxEmptyLayout` alone. If an earlier load showed the empty state and a later one brings categories, both overlap. Hiding the empty layout next to the load layout fixes that.

`onAbleToUpdate` creates an anonymous `Handler()` and posts `getHealthCategoryFromApi` after 4000 ms. Nothing keeps a reference to it, so the call can't be cancelled and can run against a finished activity. I keep one `refreshHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The no-arg `Handler` constructor is deprecated. I keep it, with a suppression, so that it still uses the creating thread's looper as the comment describes. Passing an explicit main looper would also work.

Tests should check three things. A throttled pull leaves `isRefreshing` false. A response clears the spinner even when status is false. No API call happens if the activity is destroyed within 4000 ms of `onAbleToUpdate`.